The file helper methods that build the save paths for the picture files each assign the new File to a throwaway local variable just to return it on the next line. This adds noise. The methods should return the path directly, with every file name and location unchanged.

In FileUtil, each of getSaveFile(Context, String), getSaveFile(Context), getSaveFrontFile and getSaveBACKFile creates a File under context.getFilesDir() and stores it in a local pictureFile. The next line returns that local. The variable does nothing, and static analysis would likely flag it as redundant. I'll have each method return the new File expression directly. The file names stay exactly as they are: name+"pic.jpg", "pic.jpg", "frontpic.jpg" and "backpic.jpg". The method names, including the odd capitalisation of getSaveBACKFile, also stay, because renaming would break callers for no gain.

This belongs to a wider cleanup. DownLoadFileUtils drops an unneeded GetRequest cast and import in the same spirit. Behaviour must not change here. A simple test should check that each method still resolves to the same path under the files directory.